When connection stats are set up, the inbound and outbound message sequence counters are written without the lock that the stats getters and incrementers use. A concurrent reader or incrementer can see or clobber partial values. These writes should be consistent with the other users of the counters.

Right now setConnectStats is synchronized on the database object. It assigns stats.msg_sequence_num_in and stats.msg_sequence_num_out directly, using the last persisted sequence numbers plus one. The existing comment notes that the getters and incrementers lock on stats instead, so holding this object's monitor does not exclude them. An increment running alongside can interleave with the read-max-write of msg_sequence_num_out and be lost, or observe in and out from different moments.

I plan to read both persistence values first, outside the stats lock. Then I take synchronized(stats) only for the two assignments and the Math.max, so the lock is not held across persistence calls. Lock order is this object, then stats. I need to check that nothing takes stats and then this object, to rule out deadlock. A test should run concurrent increments during setConnectStats and check that out never goes backwards and no increment is lost.